Tree navigation calls like findDown and getContextVariable are still wrapped in explicit casts at every call site, even though the lookup already names the class it wants. Records such as PPORG repeat casts like ((FQNameBE) t02.findDown(FQNameBE.class)) over and over, which makes the name-resolution code noisy and hard to read. The cast also adds no type check. Drop these redundant casts wherever the typed lookup makes them unnecessary, across the record contexts and the UI code that navigates the tree. Behaviour must not change: the same names, ids and encodings must be resolved, and the same error handling must apply.

In PPORG's name lookup, the loop starts from (T02) this.findDown(T02.class) and then steps through siblings with (T02) t02.findNext(). Each FQN type case pulls its value through a cast such as ((FQName84) t02.findDown(FQName84.class)) or ((FQNameBE) ...) before calling getValue(). This applies to X84, X85, XCE/XDE, and the X40/X41/default branches under object class. These casts only restate the Class argument. Now that findDown is typed on that argument, they are redundant, so I strip them and keep the call chain as it is.

I leave the casts on findNext() and findDownTpl() in place. findNext() with no argument does not take a class, so it probably still returns the general element type and the T02 cast is still needed. findDownTpl likewise has no typed return to rely on, so the RichField cast stays, as does the cast on matchingEntity(). Rewriting the loop around a typed findNext(Class) overload would be tempting, but it could change which sibling comes next, and I want a change that is purely cosmetic.

The same cleanup applies to the other record contexts: the sibling loop in BeginRecordFQN, the MCF2RG name and encoding lookups, another context's T50/T8B lookups, and the logging calls that cast getContextVariable(MTrimmedWindow.class). In the UI selection handling, the PageContainer lookups go through element.findDown and findNext(PageContainer.class). The parent walk there relies on getParent() returning a type that can be assigned directly, which I still need to confirm compiles. Other call sites in the project probably follow the same pattern and should get the same edit.

Edge cases do not change. A missing FQName child still leads to a null dereference, exactly as it does with the cast. L2Exception is still caught and logged the same way. asLong for X41 stays as it is. Existing tests that resolve resName, cpName, localName and localId from sample records should pass unchanged, and a clean compile with no unchecked warnings is the main check.